On the congratulations screen, pressing Enter and then tapping submit (or tapping submit twice) saves the same score more than once and opens the high score screen repeatedly. A name should be submitted once only. After that the screen should close, so that repeat presses do nothing.

Today `insertScore` reads the "score" extra, opens the database, saves the entry under the typed name and the current speed setting, then starts HighScoreActivity. The activity stays open afterwards. The Enter key handler and the submit button both call it, and the doc comment even admits it can run more than once. Every extra call therefore inserts a duplicate row and launches another high score screen. The cause is that nothing marks the submission as done.

I'd rather not add a boolean field. Finishing the activity right after `startActivity` already records that the work is done, and it also removes this screen from the back stack. A guard on `isFinishing()` at the top of `insertScore` then turns any later call into a no-op. The existing back-press override is there to stop the user going back, so finishing here fits it. I'll update the doc comment to match.

The test should click submit twice and then check three things. The activity is finishing. The table holds Ann only once, at the expected rank. Exactly one HighScoreActivity intent was started, with none queued after it.